The conversation screen has three separate problems. First, it never drops its static self-reference or the process-wide RongIM listeners when it is destroyed, so a closed screen stays alive and keeps handling callbacks. Second, working out the conversation type from the launch URI depends on the device locale, so on some languages a valid link such as "private" does not match and the screen crashes. Third, a peer with no avatar URL crashes the user-info refresh. All three need to behave correctly.

In onCreate the activity stores itself in the static `con` and registers the conversation-behavior, location-provider and receive-message listeners through static RongIM setters. Nothing undoes either step. A finished instance stays reachable from the static field and from the listeners until another instance replaces them. I'll override onDestroy and clear the field and the three listeners, but only when `con == this`. If a newer instance has already taken over, the older one's onDestroy can run later, and blindly nulling everything would strip the live screen's listeners. I still need to check that the RongIM setters accept null and that no callback path uses `con` without a null check.

The type comes from `toUpperCase(Locale.getDefault())`, and its result has to equal an enum constant name. Under a Turkish locale "private" upper-cases to a dotted capital I, `valueOf` throws, and the screen never builds. The URI segment is a fixed ASCII identifier and not user text, so `Locale.US` is the right choice over the device locale.

In the user-info callback, `Uri.parse(tar_Url)` is called when the server omits the URL. That probably leaves `tar_Url` null, and parsing null throws. Passing an empty string keeps the name refresh and just yields an empty avatar URI. A test should check three things. First, "private" resolves to PRIVATE under a Turkish default locale. Second, destroying an older instance after a newer one is created leaves the newer listeners in place. Third, a null avatar URL no longer crashes.